In `cargaFotosGeoRecinto`, the last parameter is named `_id_dgc`. The name breaks the file's Java naming style, and it does not say that it is a TextView, unlike its neighbour `tvLdgNumFotosLocal`. It should get a clear, camel-case name so the method is easier to read and maintain. Behaviour must not change.

`cargaFotosGeoRecinto` takes the recinto, the solicitud, and two TextViews. The second TextView is called `_id_dgc`, with a leading underscore and snake_case. Its only use is as the cache key. The method reads its current text and stores the local photo count in `mapCacheNumFotosLocalRec` under that key. The comment there explains why this works: the idDGC text is set from recCodigo just before the call, so the order of those two calls matters. I rename the parameter to `tvIdDgc`, which matches the `tv` prefix of `tvLdgNumFotosLocal` and says what the value holds.

This is a rename inside a private method, so callers pass arguments by position and need no edits. The only places to update are the signature and the `put` call. I keep reading the key from the view's text and do not pass recCodigo directly. That would change behaviour, and the comment already documents the ordering it depends on. No new test is needed beyond confirming that the file compiles and the cached photo counts come out as before.